The MoreOperateAdapter extends and imports opaque short names for its base adapter, view holder and constructor annotation, so readers can't tell what they are. It should build on the recognizable BaseQuickAdapter/BaseViewHolder types and the standard Nullable annotation, consistent with the other list adapters, without changing behavior.

Right now MoreOperateAdapter extends a<MoreOperateBean, b> from d3, and convert takes a b helper. Its list parameter is marked with @e0_2 from f. Those names say nothing. The class only makes sense because it calls super(R.layout.item_more_operate, data), overrides convert, and uses helper.getView. That is the BaseQuickAdapter/BaseViewHolder shape, and the constructor parameter behaves like a nullable list. Other adapters such as RecordSelectAdapter, NobleChargeListAdapter and ListSingleSelectAdapter have the same problem. I'm moving them all the same way, so doing this one alone would leave it inconsistent.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, use them in the extends clause and the convert signature, and swap @e0_2 for android.support.annotation.Nullable. Leaving the class in place and adding aliases or a wrapper would keep the unclear names around, so I won't do that. The layout id, the getView(R.id.iv_icon) call and the note that getIcon must return a drawable resource id all stay as they are. The @Override on convert has to resolve against the new base class. I still need to check that the build resolves the com.chad package and the support annotations artifact. A compile check plus a quick render of the list covers it, because behavior should be unchanged.